Several names in the app say the wrong thing. The view-model state `selectedMember` actually holds the chosen subsection (team), not a member. Parameters called `viewModel` actually receive service objects. This misleads anyone reading the About, hotel and navigation code. Rename them so each name says what it holds. Behaviour should stay the same, including in the About screen tests.

In `PSCIViewModel`, `selectedMember` is a string state. The sub-tab row writes a tab id into it. `TeamView` then compares that value against each entry's `subSection` to narrow the list. So it is really the selected subsection, and I will call it `selectedSubSection`. Inside `TeamView`, the local `subMembers` gets the same treatment, and `svcSection` becomes `sectionKey`, since it is the key that `getSectionName` resolves. The AboutTest sets this state directly with "Chairs" and "Nobody", so its two writes must use the new name or it will not compile. Its assertions stay the same, which shows the rename changes no behaviour: selecting Chairs hides Ben, and an unknown pick empties the list.

Separately, `HotelScreen`, `HotelLoadAction`, `HotelScreenRestart` and the main navigation classes take a `BuilderService` or an `APIService` under the name `viewModel`. I will rename those parameters to `service` and `apiService`. Anything that calls them with named arguments, such as `HotelScreen(viewModel = ...)`, also needs updating. I still need to check other call sites across the project.